The two small marker classes for the screen that hosts an action sheet and for the screen that automated logging reports for each take a constructor argument they don't need. SheetHost carries an Android Context, and AutomatedLoggingOwner carries a name string. The logging owner is meant to be compared by identity, so a name only suggests that two owners with the same name are the same owner. The host holds a Context for no clear reason. Both should become plain, argument-free tokens, and the tests should construct them that way.

Right now SheetHost stores a public Context handed in at construction, and AutomatedLoggingOwner stores a public name string. The owner's class comment says it is compared by identity. The view-side tests confirm this. In loggingElementEqualityAndHashAgree, two elements built with the same owner instance are equal, and one built with a fresh owner is not equal even though both owners were named "feed". So the name has no role in equality and only misleads readers. The Context on SheetHost looks just as unneeded. Keeping a Context in a long-lived host object also risks holding onto an activity longer than intended.

I plan to drop both fields and their constructors, leaving empty final classes whose only job is to be distinct instances. An alternative is to keep the name and make equality use it. That would break the identity semantics the element comparison depends on, which the test explicitly checks with two "feed" owners that must differ. Any code that reads `.name` or `.context` will stop compiling. The callers probably need to be checked across the project and updated, and other files probably change alongside this.

In the tests, SheetHost is now built with no argument, but the activity is still passed to `addItem`, so that path keeps working. The logging tests keep the same assertions with bare owners. The node is created once, an update happens only on change, and equal elements share a hash. The case that matters most is the not-equal check with a separately constructed owner. With no name left, it shows that distinct owner instances keep elements distinct.